The special-topic choroid binder is out of step with the other list binders. It reads views through an unclearly named holder property `a`, and it attaches row clicks through a Java-style setter call. It should match the rest of the binders so that it keeps building and opens news details on tap exactly as before.

Right now `SpecialChoroidDBinder` builds a fresh `LinearLayoutManager` and `VeinDetailAdapter` on every bind. It sets the title from `searchtitle` and wires the row click with `documentMAdapter.setMOnItemClickListener(object : AdaterItemClick<NewsBean> ...)`, which reads `data.sourceUrl`. All view access goes through `holder.a`. Other binders such as `SpecialPicBinder` already use `holder.viewBinding`. The adapters are probably being moved to expose the listener as a plain `mOnItemClickListener` property, so the setter call is likely the wrong way to reach it. I'll switch every `holder.a` to `holder.viewBinding` and assign the listener to the property. The anonymous object and its `onclik` body stay the same, and the per-bind manager and adapter stay too.

The same pattern appears in the sibling binders: news, head, trend, picture, video, media and recommend. Some of their `onclik` overrides must take `v: View?`. One implements `AdaterItemClick` as a class with `()`, and that needs to become an interface implementation. Those changes go together. A check should confirm the module compiles, and that tapping a vein row still starts the detail screen with that row's source URL.